Thread rows in the conversation list do not pick up article links that arrive after the row was created. When `linkedArticleIds` on the adapter is reassigned, existing thread view holders keep the old map, so links that should open an article are handled wrongly. Already-created rows should use the latest mapping.

Right now, when `onCreateItemViewHolder` builds a `ThreadViewHolder`, it passes the value of `linkedArticleIds` as it is at that moment. The property is a `var` that callers replace wholesale with a new map, and the existing comment admits that reassigning it later does not reach holders already created. Recycled holders are never rebuilt, so they keep resolving hyperlinks against a stale map until the list is torn down.

I can avoid touching the holder's constructor by handing it a read-only view instead of a snapshot. A small private `AbstractMap` that forwards `entries` and `get` to whatever `linkedArticleIds` currently holds gives every holder the live value on each lookup. The holder still sees a plain `Map<String, String>`. The alternative is to rebind or notify holders whenever the property changes, but that needs a custom setter and a full refresh. I'll update the comment to match. A test should build a thread holder, reassign `linkedArticleIds`, and check that the holder's hyperlink lookup resolves the new article id.